In WoYunWebActivity, onActivityResult checks for the media picker result against a hard-coded literal 99. If the request code used when launching the picker differs from or drifts from 99, picked files never reach the web page. The result handling should stay in step with the launch side.

Right now onActivityResult compares requestCode to the bare number 99. On RESULT_OK it forwards to WoYunWebHelper.onActivityResult with the result code and intent data. The picker itself is probably launched through MediaUtil, which keeps its own request code. Duplicating that number as a magic literal in the activity means the two can silently diverge. When they do, the upload callback is never resolved and the web page's file chooser hangs.

I'll import MediaUtil and compare against MediaUtil.REQUEST_CODE, which gives both sides one source of truth. I still need to confirm that the constant exists in MediaUtil with the value used at launch. I also need to confirm that no other request code in this activity collides with it. The RESULT_OK branch stays as it is. A test should start the picker and check that the result is routed to WoYunWebHelper.onActivityResult.